Opening a live channel in the mobile player does not reliably start playback when the stream first becomes ready. The channel should start playing at its first ready state, with the fragment reporting that it is playing and the control button showing the pause icon. Today the first ready state can reach the stream screen before the source counts as prepared, so the channel can sit stopped with the wrong button until something else happens.

In ExoVideoPlayer's handling of Player.STATE_READY, readyListener is invoked first. Only afterwards is the prepared flag set and preparedListener fired, and that happens once per prepare. So on the very first READY, whatever readyListener triggers on the stream screen runs while the player still says the source is not prepared. I expect StreamPlayerFragment's ready handling checks preparation or depends on work done in preparedListener, so it probably declines to start playback or to switch the button icon. Later READY states after buffering are fine because the flag is already set. The fix is to reorder: set prepared and call preparedListener first, then readyListener. I'll update the comment to say so. This keeps the "once per prepare" contract and leaves the repeated-READY path alone. Patching the fragment to tolerate an unprepared source would leave the same trap for every other readyListener consumer.

For the test, the stub's live segments contain no picture, so ExoPlayer will not reach READY on its own under Robolectric. I'll open PlayerActivity with a stream intent and wait until the playlist is requested. Then I'll pull the player field from the fragment and drive playbackListener.onPlayerStateChanged with STATE_READY directly. The test should assert three things together: exoPlayer.playWhenReady is true, fragment.isPlaying is true, and buttonSecond's drawable comes from ic_pause_circle_outline.